RuneStorage553 no longer fits the shared registry helpers that the other rune storages now use. It still resolves the rune registry through `Rune.registryFor`, refers to `RuneStorage553.shift.id` in its read path, and types palette positions as `Index`. The storage classes should look up runes the same way and keep compiling together.

Right now `readData` matches the stored count against `RuneStorage553.shift.id` and loops up to that id. `writeData` groups `contents` into a palette of `Rune` to `Iterable[Index]`, drops `EmptyRune`, and gets the namespace from `Rune.registryFor.method_10221`. The sibling storages (404, 463, 533) are moving to a single-type-parameter `registryFor[Rune]` and `byHavingRegistry[Rune]`, so this file should probably follow suit.

I'll write the literal `553L` in the match and loop bound instead of going through `shift.id`, since 533 and 538 already use their number as a plain literal in their keys. I'll type the palette values as `java.lang.Long`, as 496 does, because that is what grouping the fastutil map gives. I'll call `registryFor[Rune]` directly. Whether `shift` or `Index` is still needed anywhere else still needs checking. A round-trip test should write a palette with several runes plus `EmptyRune`, then read it back. It should confirm that empty cells are absent and that a count other than 553 loads nothing.